The match screen test for a new match covers the board, the goals under the score and the chat. It does not cover the table tab or the possession pie on the statistics tab, and both of those can break without any test failing. The table tab should be enabled for a match whose tournament has a season, and it should show that season's standings under the tournament's name. The possession pie should put the home side's share on the left and the guest's on the right. Both should be checked and screenshotted, along with the existing board and chat checks.

Today `newMatchShowsItsScoreGoalsAndChat` seeds a `match_broadcast` entry holding a start message and one goal. It opens match 9201 and waits until "Балтийский Якорь" appears. It then checks that `match_online_score` has a height and that the home team sits left of the guest. It also checks that the single `GoalsBoard` shows "34’" and "Семён Бомбардиров", clicks tab 0 to see the goal's row in the online tab, and finally clicks tab 5 for the chat. The table and statistics tabs are never opened, so nothing tests a tournament table for the match or the orientation of the possession pie.

I am moving the test's focus from goals to the table and the pie, and renaming it `newMatchShowsItsScoreTableAndChat`. I am dropping the broadcast entry rather than keeping it, because the doc comment now describes a match without a broadcast. For the table I seed `tournament_stat_seasons` for 911 with one season, 9911. I also seed a `tournament_info` for 911, which is a deep copy of entry 11 with its id and name replaced by "Товарищеские матчи", and a `stat_table` for 9911 listing both teams. Reusing the existing info entry is simpler than writing a full one by hand. I still need to confirm that the match made by `newMatch("101", …)` really belongs to tournament 911, since the whole table path hangs on that.

For the pie I seed `match_teams_stat` for 9201 with possession 61 against 39, plus a few other figures. Once that page exists, the statistics page is probably kept alive beside the online tab and names the teams too. That means waiting for "Балтийский Якорь" alone could pass before the board is in place. So the wait also requires `match_online_score` to be found, and only then are its height and the home-before-guest order checked.

I check that tab 2 is enabled before clicking it, so a disabled tab fails with a clear message. I don't rely on a click that silently does nothing. After the click I wait for both the tournament name and "Донской Горняк", take a "match-table" screenshot, and assert that the name and both teams are shown.

Tab 6 is the trickier one. I wait for "61%" and pick the `MatchStatPieChart` that `isShown`, because more than one may exist. The pie draws on its canvas's size, so a screenshot of the whole screen can mislead. I therefore save the pie alone as "match-possession". For the geometry, the drawn circle is not the view's full width. I take the view's global visible rect and build a square of the rect's height, centred on its horizontal middle. Then I assert that the right edge of "61%" is at or before the square's left edge and that the left edge of "39%" is at or after its right edge. This pins home to the left and guest to the right of the circle itself, not just of each other. It needs `android.graphics.Rect` imported, and `MatchStatPieChart` replaces the `GoalsBoard` import.

The chat part is unchanged apart from reusing the `tabs` reference for tab 5. Nearby tests in other files also gain screenshots and fixture tweaks, but those stand on their own. What this test must pin down is: the board renders with a measurable score, the table tab is enabled and shows the season's standings, the pie places 61% and 39% outside the circle on the correct sides, and the signed-out chat still shows the seeded message.